When the friend picker is opened in "secret" mode, choosing friends and pressing complete does not save them anywhere. The picked friends should be kept as the hidden (secret) accounts and the screen should close, without creating or changing any group.

Right now the completion handler loops over the adapter's selection map. In "secret" mode a checked row only adds its hxKey to saveUsers, and nothing afterwards writes saveUsers out. The old comment says the later list-building and group steps then get no contacts except the current user, so the selection is effectively lost. The fix is a branch ahead of the "add" branch: when fromType is "secret", store saveUsers under "account_secret" with SharedPreferencesManager's putListString, dismiss progressDialog and finish. I'm putting it first so secret mode never reaches the group-making code. I'll also update the comment to say saveUsers is stored and no group is made.

The test should open the activity with "from" set to "secret" and pick one friend. After clicking complete it checks that the activity is finishing and that "account_secret" holds exactly that one friend's key.